The phone top-up through the TEF agent (job 35) has no end-to-end test. Other recording flows are covered up to the fiscal receipt and a closed transaction, but nothing checks what happens when the operator picks item 314 in the functions menu. We want that path covered. The pinpad's answer, a value, a carrier and a typed phone number, should record the top-up as open and send the till on to its payment screen. Once it is paid, the transaction should close and the till should move on to the sale. This matters so a regression in top-ups shows up in the tests rather than at a till.

This test class already drives recording flows through the servlet screens and checks the result in the database. The nearest existing case ends by following "E'FINALIZA'." to "/servlet/wp_cupomfiscal?null" and asserting that Trn_Situacao is "F". The phone top-up has a different entry point. It starts in wp_menufuncoes with vITEM 314, goes out to the TEF agent, and only then reaches the caixa with a payment still owed. None of that is pinned down today, so I want a test that walks the whole route and checks the transaction state at both ends.

I won't build new scaffolding. I'll reuse the helpers other suites already rely on: CashScreensTest.caixa for the control, PaymentScreensTest.tef, escuta and resposta for the agent exchange, OpeningRecordingTest.segue to follow redirects, and TillJobsTest.dinheiro for a cash payment method.

The setup needs its own data, all keyed on 3502 so it stays clear of other tests. That means a participant, plan, series and a CorrespondenteBancario whose list contains 'RECARGA'. It also means a fresh Configuracao row that points Cfg_RecargaCelularId and the other defaults at those rows and carries the signature value the other tests build with assinadados. I set Monitor Principal to 102 and Passosdeabertura to 99, which presumably puts the till in an already-opened state so the menu is reachable.

The pinpad answer goes in through the "standin.tef.pinpad" system property: 20.00, VIVO, and a Telefone entry. I clear that property in a finally block so a failure cannot leak the stub into later tests.

Two spots are uncertain. First, after the agent replies I only assert that the redirect starts with "/servlet/wp_caixa?". The query string probably carries ids that vary between runs. Second, after "E'CONFIRMA'." with vMEIID 3502 and vVALOR 20.00, the caixa may either stay on wp_caixa, which needs an explicit "E'FINALIZA'.", or jump straight to wp_gravatransacao, which has to be followed. I'll accept both routes, as long as they end at "/servlet/wp_cupomfiscal?null". Forcing one route would tie the test to a detail that isn't the point here.

To find the top-up row I look it up by Trn_Tipo = 314 and the till's Caixaid rather than by the control's transaction id. The control may be holding a different transaction at that moment. That lookup should show "A" before payment and "F" after.

That state change is the core of what the test should pin. Along with it, the route from the menu through the agent back to the caixa, and the final landing on the fiscal receipt. No other file needs to change for this. If the test exposes a gap in the flow itself, that code will need a separate look.